The ad settings that every screen reads, including the exit screen, the guide screens and the website screen, sit in a shared list on MyAdsFunction. That list has a name about free Wi-Fi, which has nothing to do with this app. Anyone reading these screens has to guess that a "freewifi" list holds this app's remote ad and button flags. The comments repeat the wrong name. I want the list given a neutral name that says it holds the app's configuration, used the same way everywhere, with no change to what any screen shows or does.

This screen imports the static list freewifi_data from MyAdsFunction. It only ever reads the first entry, and only after checking that the list is non-null and non-empty. In onCreate it opens a Custom Tab to qureka_url when check_ad_qureka_inter equals exactly "on". It passes check_ad_ExitActivity_native to showAdmobNative with native_container. Both button handlers pass check_ad_ExitActivity_inter to loadandShowInterstitialAd. When the list is null or empty, each button takes a plain branch with no ad call: the rating dialog for "Exit" and bl_LanguageActivity for "not now". The class comment and the inline comments also name freewifi_data.

Nothing is broken at runtime. The problem is the name. The list holds this app's ad flags, game-button flags and the qureka URL, so a name about free Wi-Fi misleads every reader. The same list drives bl_Guide, bl_Guide2 and bl_WebsiteActivity, so the confusion repeats in every screen. I'm renaming it to config_data, which says what the list is and fits how it is used: the first entry carries configuration values.

I could leave the field alone and add a getter or a second static with a better name. That would leave two names for one list, and callers would keep using the old one. Every access is already a direct static read with the same guard, so a plain rename of the field and all its readers is the smallest honest change. I'm also not touching the repeated null-and-size guard or the equals("on") checks. Pulling them into a helper would be a separate refactor, and a rename should not carry behaviour changes.

On edge cases: the conditions stay exactly as they are, only the identifier changes. The empty or null list still skips the tab and still sends both buttons down their plain branches. The comparisons stay case-sensitive. equals is still called on the flag, so a null flag behaves exactly as before; this rename deliberately leaves that alone. The static import line has to change together with every use in the file. Otherwise the file will not compile, which is useful, because the compiler catches any reference I miss.

Beyond this screen, the field declaration in MyAdsFunction has to change. So does every place that assigns or fills the list, which probably sits wherever the remote config is fetched, and I still need to check that. bl_Guide, bl_Guide2 and bl_WebsiteActivity read the list through MyAdsFunction.freewifi_data-style qualified access and need the same update, including their class comments. I'll search the whole project for the old name in code, comments and any string that might refer to it by text. I'll also check that nothing serialises the field by its name. If the list is filled from parsed data, the field name may or may not matter there, so that deserves a look before I call the rename purely internal.

For testing, a clean build is the main check, since any stale reference fails to compile. Beyond that, a test should pin the unchanged behaviour on this screen. With the list empty, "Exit" shows the rating dialog directly and "not now" goes to bl_LanguageActivity without an ad request. With a first entry whose check_ad_qureka_inter is "on", the tab launches on create, and with any other value it does not. A final search for the old name across the project should come back empty.